The back button lookup in the double preventive-control employee screen's view binding uses a hard-coded numeric view ID. If resource IDs shift, binding can fail or attach to the wrong view. The imgBack2 lookup should resolve the back image by its named resource instead, so the screen binds reliably.

DoublePrevControlEmployeeActivity_ViewBinding looks up imgBack2 with the literal 2131298367, both in findRequiredView and in castView. A raw integer like that is only correct for one build of the resources. Once R is regenerated, the number can point at nothing, which makes findRequiredView throw, or at some other view, which would then get the onViewClicked listener wired through imgBack2View. Referencing com.garsalix.drivertransport.R.id.img_back_2 lets the compiler keep the ID in sync. I assume img_back_2 is the intended name, so I still need to confirm it is declared in the layout this activity inflates.

Both calls have to use the same reference, or the cast error message would report a different ID from the one that was looked up. The surrounding lookups, such as textView with 2131300079, still use literals. This is probably part of a wider cleanup in other files, so I would change each of those only where I know the matching resource name. A test should inflate the activity, check that imgBack2 is a non-null ImageView, and check that clicking it reaches onViewClicked.